In the email verification dialog, pressing the bulk-delete button for problem recipients starts the deletion flow even when the table is empty or no category checkbox is ticked. The confirmation should appear only when there are rows and at least one category is selected.

Right now bpSuppressionMultiplesMousePressed proceeds if datasTableDestinatairesProb has any records or if any of cbDoublons, cbInvalides, cbListeRouge or cbNPAI is selected. Because it is an OR, a filled table with nothing checked still gets the confirmation. That confirmation lists only the checked categories, so here it names none. A checked box on an empty table also goes ahead. The comment above the condition describes the same OR. The cause is the operator. I need the record count to hold and, separately, at least one checkbox to be set.

The fix is to require the record count to be positive AND group the four checkbox tests in their own parentheses. I'm not adding a separate warning for the rejected cases; the handler just does nothing then. I'll update the comment to say "and". The later behaviour stays as is: the message lists only checked categories, and the list is re-checked only if the task returns true. A test should pin down four cases: an empty table with boxes checked shows no confirmation, rows with no boxes checked show none, rows with one box checked show it, and each checkbox alone is enough.